The view holders throughout the app still cast every findViewById result to its widget type, for example (TextView) or (GlideImageView). The casts are redundant now, and lint flags them. We want the holders to read cleanly without them, with no change in behaviour.

In FeedViewHolder the constructor looks up ivUserImage, ivIcon, tvUsername, tvUserAge and tvDate, and casts each lookup to GlideImageView, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from an older SDK, where the method returned View. If I take them out, the fields keep their declared types and registerActionViews(ivUserImage, ivIcon) keeps getting the same objects.

One edge case: a view used as an argument or receiver, rather than assigned to a typed field, still needs its cast. A related case is the (ViewGroup) itemView cast in ChatHeaderMessageViewHolder, which is not on a findViewById result and which I leave alone. The same cleanup is needed in the other holders: conversation, menu, gift, radio, search, profile, switcher and chat header. In each of those I only remove casts on assignments. No new test is needed. A compile and one pass of the feed list should confirm the fields still bind and clicks on the image and icon still register.